The native ad sizing listener refers to the Facebook Audience Network ad through unreadable single-letter names (`s`, `d()`, `b()`, `c()`) rather than the SDK's public API. It should use the SDK's real types and getters so it compiles against the library and stays maintainable.

Today the listener keeps a `com.facebook.ads.s` and sizes the ad's media view from `ad.d().b()` and `ad.d().c()`. I read these as the cover image's width and height, because their ratio becomes `adRatio`, and that ratio times the measured width gives `params.height` on `holder.media`. The names are opaque, and the adapter that builds this listener is moving to `NativeAd` and `AdChoicesView`, so its `nativeAds` map will no longer hold `s`. The constructor type and the field therefore have to become `NativeAd`, matching what the adapter passes in.

The clearest replacement is the SDK's own accessor: `getAdCoverImage().getWidth()` and `getHeight()`. I keep the ratio math exactly as it is. One thing still needs a look: `getAdCoverImage()` may return null, or a width of 0, before the ad loads, and the current code doesn't guard against either. A test should check that the media height equals the cover image's aspect ratio times the given width.